Binding an mp4 item in the media grid crashes the list when the video's duration can't be read, for example with a damaged or unreadable file. The grid should still show such a video, just without a duration label. The sibling adapter has the same crash.

Today the mp4 branch of the bind code builds a string with "" + VideoDurationUtils.getVideoDuration(file) and passes it to Integer.parseInt, then to FileUtils.formatDuration. getVideoDuration returns a Long. When it gives back null, probably because the metadata can't be read, the concatenation produces the text "null". parseInt then throws NumberFormatException, and that exception escapes onBindViewHolder. The string round trip only converts a number to a number, so I'm dropping it. Instead I'll keep the Long, check it for null, and pass duration.intValue() to formatDuration.

When the value is null I'll skip setText and leave the label as it is, rather than inventing a placeholder. NewMxtImgVideoAdapter has the identical branch, so it gets the same fix. A test should bind an mp4 whose duration can't be read and confirm there's no exception and no text is set. It should also confirm that a readable mp4 still shows formatDuration's output.